Parsing a user info response fails when any length-prefixed string field arrives with a declared length of zero. Each field (font name, token, the security questions and answers, and the other text fields) is decoded by dropping the final byte as a terminator. With a zero length that computes a negative count, and building the String throws. The whole response is then lost over one empty optional field. Empty fields should decode to empty strings, and the rest of the message should parse normally. Non-empty fields must decode exactly as they do today.

In `UserInfoResponse`, every variable-length string follows one pattern. It reads a length, allocates a byte array of that size, fills it from `buf`, and builds the value with `new String(bytes, 0, length - 1, "UTF-8")`, so the trailing NUL is left out. That covers `settings.fontName`, `token`, `question2` through `question5` with their `answer2` through `answer5`, and two `textN` locals further down. Only `UnsupportedEncodingException` is caught around each conversion.

The problem is the `length - 1` count. When the server sends a zero length for a field it has no value for, the array is empty and the count becomes -1. The String constructor rejects a negative count with an `IndexOutOfBoundsException`. The try/catch does not handle that type, so it escapes from parsing and the response fails even though the buffer itself is well formed. An empty field is a normal case, probably common for the optional question and answer pairs.

My fix is to clamp the count with `Math.max(0, length - 1)` at every one of these sites. A zero length then yields an empty string instead of throwing. For any length of one or more the value is exactly what it was, so non-empty fields are unaffected. One alternative is to wrap each site in `if (length > 0)`. That leaves the field null instead of empty, which could surprise callers who treat these as strings. It also adds branches to code that is already repetitive. Another alternative is to factor the read into a shared helper. That would be cleaner, but it is a larger restructuring than this bug needs. The clamp is a local, mechanical change that keeps the existing structure the same at every call site.

Edge cases. A length of one is just the terminator, and it already gave an empty string; it still does. For zero, the `new byte[0]` allocation and the `buf.get` of nothing are harmless, so the clamp is the only change needed. How each length is read still needs a look. If it comes from a signed short or byte, a high value could turn negative, and then `new byte[length]` would throw `NegativeArraySizeException` before the clamp ever runs. That is a separate issue, and I am leaving it alone here. I also keep the assumption that the final byte is always a terminator. If a field were ever unterminated we would still drop a real character, as we do now.

I must cover every site. The pattern repeats across the font name, the token, four question/answer pairs and the two `textN` blocks. Missing one would leave a single field that still crashes on empty input. Nothing outside this class needs to change, since the fields keep their types and non-empty values decode the same.

Tests should build a response buffer where each of these string fields in turn has a zero length, and check three things. Parsing does not throw, that field comes out as an empty string, and the fields after it still decode correctly, which confirms the buffer position stays aligned. A length-one field holding only the terminator should also give an empty string. A normal terminated value should decode to its full text without the NUL.